The tests for the SSXTC add-and-take-away games pass the name of the private activity field that holds the correct digit, "answerIndex". That field is being renamed to a clearer name, so the tests must follow the rename or they will stop finding the field.

The tests ssxtc34AddAndTakeAway, ssxtc45AddAndTakeAway and scoreStopsAt60 call play with a level id, a second id, a field name, a count and an expected score. The field name is "answerIndex". Probably the GameScreenTest helper reads that private field by reflection to learn which digit to tap. The value is not an index, though. It is itemCount plus or minus the change count, which is the result of the sum, so I am renaming it to expectedResult in SSXTC3_4Activity and SSXTC4_5Activity. Because the tests refer to the field by a string, the compiler will not catch the rename. I have to update every string literal by hand.

I only touch the string. The ids 43/210 and 44/211, the counts 1 and 9, and the expected scores 95 and 60 stay as they are. Other play calls in this class use different field names, and I should check that none of them still names answerIndex. After the change, the tests should still reach 95 after one wrong answer and stop at 60 after nine wrong answers. That confirms the helper resolves the new field name.